The monthly statistics pages (income and expenditure) misbehave. When the app is paused and resumed, they do not show bills recorded in the meantime. When the statistics view is rebuilt, for example when coming back from the back stack, the titles and pages are added a second time, and the month arrows stop reaching the pages shown. The pages are also kept by the activity rather than by the statistics screen. After a resume the pages should show current figures. After the view is rebuilt, there should be exactly two working pages, and the arrows should still change the month.

Today `StatisticsFragment` builds its pager adapter on the activity's support fragment manager, so the income and expenditure pages live in the activity under tags that a new pager finds again. To cope with this, `StatisticalBillFragment.onHiddenChanged` walks the activity's fragments when the tab is shown. It removes every `StatisticsIncomeFragment` and `StatisticsExpenditureFragment` and only then replaces `R.id.sb_statistics` with a fresh `StatisticsFragment`. `initView` runs on every `onCreateView` and appends to the `datas` and `fragments` fields each time, which is why a rebuilt view doubles the titles and pages.

I am moving the adapter onto `getChildFragmentManager()` and creating the titles and pages only while `fragments` is empty. The pages then belong to `StatisticsFragment`, come back with its view, and are removed along with it when the tab replaces it. That makes the manual sweep in the tab redundant, so I am deleting it together with the `Fragment`, `FragmentTransaction` and page-class imports. I am not keeping the sweep as a safety net, because pages held by a child manager no longer appear among the activity's fragments. The tab still calls `refreshData()` and still puts in a new `StatisticsFragment` when shown again. The pages reload only when resumed, and being hidden and shown is not a resume. I am updating the comment to say that.

A test should record new bills, pause and resume the activity, and check the expenditure amount and the income rows. It should then detach and reattach the monthly fragment and check that the pager adapter's count is 2 and the amount is unchanged. Finally, it should click the arrow towards the other month and check the expenditure rows.